Bookmark deletion is unreliable. When several selected bookmarks are deleted, entries that sit inside folders are never removed, and an entry right after a removed one can be missed. Removing duplicates before adding a bookmark or folder has the same skipping problem, and the folder check can fire for entries that carry a URL. Reading the bundled bookmark template also leaves its reader open. Deleting or replacing bookmarks should remove every matching entry at any depth, and the template file should be closed after it is read.

The selected-deletion path walks `list` and, for each selected item, loops forward over the bookmark bar's `children`, calling `children.remove(j)` when `getDate_added()` matches. Removing while counting upward shifts the next element into slot j, which then gets skipped. The loop also only looks at the top level, so a bookmark inside a folder is never found. The duplicate-removal loop over `cle` earlier in the file has the same forward-remove problem. Its `else` branch compares only names, so anything that fails the first condition gets name-matched, even if it has a URL.

For deletion I'm writing a recursive helper that walks a child list from the end back to index 0. When an entry matches the date it is removed. Otherwise, if it has a non-null `getChildren()`, the helper descends into it. Going backward avoids the index shift without extra bookkeeping, and recursion handles any nesting depth. When a folder itself matches, its whole subtree goes with it. In the `cle` loop I'd rather keep the forward iteration and just step `i` back after each removal, since that keeps the edit small. I'm also narrowing the folder branch to `YcStringUtils.isEmpty(url)`, so name matching only happens when the `url` being added is empty.

The template reader moves into try-with-resources so the stream closes even when reading throws. The existing catch still logs failures. Tests should cover two adjacent selected entries both being removed, a selected entry inside a nested folder being removed, and adding an entry with a colliding name but a non-empty `url` not triggering the folder check.